When a server-backed UI test times out in the shared await helper, the failure just says "timed out waiting". That gives no hint why the expected answer never arrived. The failure message should carry the most likely explanation, which is usually the app's latest toast, so timeouts can be diagnosed without rerunning.

The await loop in ServerTestBase checks the condition and returns if it holds. Otherwise it asserts that System.currentTimeMillis() is still before the deadline, with the fixed message "timed out waiting". Then it sleeps 20 ms and tries again. When a server request fails, the app usually reports the reason in a toast. The test only sees a generic timeout, so the useful error text is lost. Robolectric's ShadowToast.getTextOfLatestToast() already exposes that text. Appending it to the assertion message is a small change in one place, and every await caller benefits without changes of its own.

An edge case: if no toast has been shown yet, the call probably returns null, and the message then ends with "null". That is still fine. One caller in OrderListFragmentTest waits with "发送成功".equals(getTextOfLatestToast()). I'm switching it to ShadowToast.showedToast("发送成功") so it no longer depends on that toast being the latest one. A failing await should show the toast text in its message.